The activities still cast every `findViewById` result by hand, for example `(FrameLayout)`, `(CustomTextView)` and `(RecyclerView)`. The newer SDK makes `findViewById` generic, so these casts are now redundant. They add noise and trigger lint or IDE warnings. We want clean view lookups across the screens, with no change in behaviour.

In `initView` of `PatientEducationListActivity`, each view lookup wraps `findViewById` in an explicit cast. That covers the notification frame, the notification count, the toolbar title, the no-data text, the back button and the recycler view. Since `findViewById` is now declared generic as `<T extends View> T`, the compiler infers the type from the field or local it is assigned to, so the casts are redundant. The other activities, such as `ServicesListActivity`, `WebLinksActivity`, `ResultActivity` and `InstructionListActivity`, repeat the same pattern. I'll clean them all the same way so the code stays consistent.

Inference only works where the target type is known. Every call here is assigned directly to a typed field or a local like `TextView mTitle`, so dropping the cast is fine. A lookup chained straight into a method call would still need its cast. I should probably check the remaining files for that case. The runtime behaviour is identical, since a wrong ID still fails with a ClassCastException, now at the assignment. This relies on the build targeting an SDK level where the generic signature exists, which I should confirm in the project's Gradle configuration. No new test is needed. A compile and a quick launch of each affected screen are enough.